The casting handover code that swaps between the local player and the cast player is written against names the player types don't really offer. It relies on a muted-state alias, plain config and authentication properties, a video URL, a playback progress flow, skip-ads and release-resources calls, and a non-null position. Callers pass arguments under names that don't match either. The result is that casting handover can't be built or trusted. It needs to speak the player's real API directly, so that connecting, disconnecting and resuming playback on the other device work from a single source of truth.

Right now getPlayerWithCasting decides which player to keep by comparing the connection flag with playerState.value.isMuted. That only means anything because of a small extension in the screen content file, which treats a remote player as muted. The same indirection runs through the rest of the function. It reads currentPlayer.config, playerInit.authentication, playbackProgress and videoUrl. It calls releaseResources while CONNECTING and skipAds when ads are playing. It treats position as a plain Long. As far as I can tell, none of these match what Player, LocalPlayer and PlayerInit actually expose. So the function is tied to a vocabulary that only lives in aliases, or doesn't exist at all.

The cause is a thin alias layer that grew around the player: isMuted(), showChannelSelector, and the showAutoplay wrappers in the fragment. The clean fix is to delete that layer and use the real members. The alternative would be to keep the aliases and add more of them for config, authentication and video URL. I don't want that, because each alias is another place where meaning drifts. "Muted" for "remote" is already misleading next to the real muteOnStart argument. So the switch test becomes isRemote. Config comes from playerConfig, and authentication from playerInit.clientAuthentication. The current video and its playback options come from the playVideo flow's value.

Some behaviour has to be chosen rather than renamed. During CONNECTING, the local player is stopped via stop(), since that is the call LocalPlayer offers for giving up playback. For the ad cleanup in the LaunchedEffect I also call stop() on the old player before clearAds(), because there is no skip call to use. The LocalPlayerImpl constructor takes playerConfig, clientAuthentication, parentLifecycle, adsDisplayImpl and an onClose callback. It has no refreshToken parameter, so the refresh token is no longer passed on the way back from casting. onClose is a no-op here, since closing is handled elsewhere. CastPlayer keeps its config and authentication parameter names and just gets its values from the real members.

Then there are the edge cases. position is nullable, so I default it to 0 both for the seek and for watchedDuration. Otherwise a player that hasn't reported a position yet would break the handover. seek expects milliseconds. I keep the existing truncation to whole seconds, so 12 345 ms still lands on 12 s, but I convert the result back with inWholeMilliseconds. The same-video check now compares playVideo values instead of URLs, and loadVideo receives oldPlayer.playVideo.value. muteOnStart follows oldPlayer.isRemote, which is what the old isMuted really meant.

Other places need to follow. CreatePlayerViewContent calls getPlayerWithCasting with castConnectionState, initialPlayer and basePlaybackOptions, and collects castProvider.connectionState directly. PlayerScreenContent uses player.isRemote for fullscreen and replay controls, and its isMuted extension goes away. The fragment's ChannelSelector and ShowAutoplay composables become internal and are called directly. TvPlayerActivity's error handling import probably needs a look too, since it also goes through a renamed helper.

A test should pin down the handover. A local player moved to a connected state should yield a CastPlayer carrying the same playerConfig, clientAuthentication and playback options. A null position should seek to 0 and load with a zero watched duration. A position like 12 345 ms should seek to 12 000 ms. When the videos differ, loadVideo should get the old playVideo value, the old kids info, and muteOnStart equal to the old player's isRemote.